The refund screen's "are you sure?" prompt needs a custom confirm-button label, plus a message line and a smaller detail line under the title. Today the confirm dialog offers none of these, so it cannot show that prompt. An empty message or detail should leave its line hidden.

Today ConfirmDialog takes a context, the showCancel flag, a title and the two listeners. It can only set a confirm label as a field that a later button-update call picks up, where empty text keeps the layout's label. The refund screen wants a tips title, a "confirm" label, a pay hint as the message and a refund hint as the detail. So I am adding a constructor overload. It delegates to the existing constructor and then stores confirmText, which means updateButtons still has to run before show for the label to appear. The refund code does call it.

setMessage and setDetail look up message_text and detail_text by id. Each one sets the text and hides its view when the string is empty. Probably those ids still need adding to the dialog layout. Because of the findViewById lookups, the setters must run after the content view exists. A test should check that empty text leaves each line GONE, that non-empty text makes it VISIBLE, and that the custom label shows once updateButtons runs.